When a second copy of the RAM scan screen is launched while one is already running, it closes right away. Before closing, though, it still sets up its page and starts its init work. That work is wasted and may disturb the running scan. A duplicate launch should do no page setup at all.

Today onCreate calls super.onCreate first and only afterwards checks sRunning. If another instance is live, it sets finishedEarly and calls finish(). By then the base activity's onCreate has probably already gone through setupPage, inflating the page and running init for an instance that is about to die. The flag is only useful to onDestroy, which leaves sRunning alone for the duplicate. The cure is to know the answer before super.onCreate. I set finishedEarly from sRunning ahead of the super call and override setupPage so it does nothing when finishedEarly is set. Then the base class can keep calling setupPage unchanged.

BaseCleanActivity gets the same treatment with isDuplicate and launched. I should still check that the base onCreate really routes setup through setupPage and that nothing else there depends on the page being inflated. A test should launch twice and confirm the second instance never inflates the page or calls init. It should also confirm that destroying that second instance leaves sRunning true for the first.